In the app's dependency component, the public field named `sharedPrefs` does not hold shared preferences. It provides the get-user use case, which the `ListViewModel` wiring casts to `GetUserUseCase`. The launch, save and home view-model factories also take it. Because the name is wrong, anyone reading or extending the graph gets the wrong idea of what those screens depend on, and could wire it somewhere that expects real preferences. The field should be renamed to say what it provides, everywhere it is referenced. Runtime behaviour must stay exactly the same.

Right now the component builds `sharedPrefs` as `SingleCheck.provider(new ProviderFactory2(configRepositoryFactory, settingsProvider, 5))`. The only place whose type is visible is the `ListViewModel` lambda. There the value of `sharedPrefs.get()` is cast to `GetUserUseCase` and passed as the third constructor argument. So whatever index 5 of `ProviderFactory2` builds from the config repository factory and the settings provider, the code treats it as the get-user use case. The name `sharedPrefs` says nothing of that. Nothing else in this class suggests a preferences object. The neighbouring `profileRepository`, built from the same factory with index 6, is a separate thing and I leave it alone.

The problem is only in the name, but it misleads. The field is passed into `launchViewModelProvider`, `saveViewModelProvider` and `homeViewModelProvider`, and into the `ListViewModel` lambda. The comment above `configRepositoryFactory` also lists `sharedPrefs` among its consumers. A reader tracing what the launch or home screen needs would think those view models read preferences directly, when they actually get a user-lookup use case. Someone adding a new screen that needs real preferences could also reach for this field and get a cast failure at runtime.

I'll rename the field to `getUserUseCase` and update every use: the declaration, the assignment, the three factory calls, the `ListViewModel` lambda and the explanatory comment. Another option the code suggests is to give the field a typed `Provider<GetUserUseCase>` so the cast in the lambda goes away. But every provider field here is a raw `Provider`, and changing one would be out of step with the rest of the class. It would also mean touching the generic signatures of `ProviderFactory2` and `SingleCheck`. Leaving the name and adding a comment was also possible, but the comment would then contradict the name it sits beside. A plain rename keeps the object graph identical and only fixes what the code says.

Argument order is what I must be careful about. `FiveDependencyFactory` receives dependencies by position. In each call the renamed field must stay in the same slot: fourth in the launch factory, sixth in the save factory, third in the home factory. `configRepositoryFactory` keeps its place in the home factory too. The save call passes six dependencies and an index to a class named "Five". That is unclear, but the rename does not touch it and I won't change it here. The `SingleCheck` wrapper stays, so all consumers still share one instance.

The field is `public final`, so code outside this component could read `sharedPrefs` by name. I need to search the project for other references before renaming. Any hit, such as an accessor on the component contract or a test, has to move to the new name in the same change, or the build breaks. I expect there are probably none, but I'll confirm that rather than assume it.

No behaviour changes, so compiling is the main check. A focused test is still worth having. It should build the component and ask the view-model map for `ListViewModel`, and check that construction succeeds, which shows the cast to `GetUserUseCase` still holds. It should also check that the launch, save and home view models resolve. Ideally it would assert that the list view model and the home view model get the same use-case instance, which pins the single-check sharing through the rename.